SubscribeTabActivity drives its pull-to-refresh layout through single-letter methods such as Y(), S(false), n(false), o(), P() and a0(). Nobody can tell from the call what it does. The same cryptic calls appear in the other list screens, including the collect, subscribe-list and invoice screens. The refresh layout should be driven through its readable SmartRefreshLayout API so that the screen's behaviour can be read and maintained. That behaviour covers finishing refresh or load-more with success or failure, marking the last page, and triggering an automatic refresh. Nothing else about the screen should change.

Today the activity talks to mSmartRefreshLayout in five places. When a page reports isIsLastPage() it calls Y(). On a subscribe error it calls S(false) and n(false). On success it calls o() and P() before posting onSubscribeLoaded with a 500 ms delay. When the tag adapter empties after a removal, and when a RefreshSubscribeEventBean arrives, it calls a0(). These names are unclear, and the code reads only because the surrounding logic hints at their meaning.

The sibling screens make the mapping explicit. InvoiceTitleListUI now imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. From how the same letters are used in those screens, Y matches finishLoadMoreWithNoMoreData, S(bool) matches finishRefresh(bool), n(bool) matches finishLoadMore(bool), and a0 matches autoRefresh. Following the success paths elsewhere, o() and P() should be the argument-less finishRefresh() and finishLoadMore(). I keep the exact argument forms so that the failure calls still pass false and the success calls take no arguments. I could add a wrapper helper around the layout, but a direct rename to the library's own methods is smaller and matches the other files.

The edge cases stay as they are. The last-page mark happens before the null-list guard. The empty-adapter autoRefresh still fires only when getCount() is 0. Other files already have the same treatment, and their imports of the short-named types now point at com.scwang.smartrefresh.layout, so that all screens compile against one API. A test should check that an error finishes both refresh and load-more as failed, that a last page disables further loading, and that the refresh event triggers an auto refresh.